The flight map misbehaves in several small ways over a long session. A render pass can run while airports are still loading, and the list it walks changes underneath it. The plane icon is rescaled on every camera move, even when the zoom stays in the same band. Airport labels can be recycled before their marker has been added. Fetch worker threads are never released. A map reset leaves an old active waypoint selected. Every resume stacks another scale bar on the screen. All of this should be fixed so the map stays stable and stops leaking resources.

The airports list is created in onMapReady and filled by loadHandler. Each airport that the AirportFileLoader thread reads arrives as a message, and handleMessage appends it. renderCsvAirports and the server airport pass then walk lists in an AsyncTask's doInBackground, on another thread. If one of those passes walks airports while messages are still arriving, a plain ArrayList can throw or give an inconsistent view. Locking every access would spread synchronisation across the handler and both tasks. A copy-on-write list is simpler: the loader does one add per airport, reads are frequent, and an iterator sees a stable snapshot. I will declare the field as List and create it as a CopyOnWriteArrayList. I will also extend the comment in handleMessage so the reason is recorded.

The plane-scale code is simply wrong. In each zoom band I can see, the guard compares planeScale to a different value from the one it then assigns. The first band checks 0.4 and sets 0.6, the next checks 0.5 and sets 0.65, and so on. The guard is therefore always true, and setPlaneScale runs on every zoom update. Each guard should compare against the value its own band assigns. I will check the remaining bands in the same way.

In both render tasks, doInBackground calls publishProgress(marker) and then recycles the icon at once. onProgressUpdate runs later on the main thread, so addMarker can receive a descriptor built from a bitmap that is already recycled. I will pass the bitmap along as a second progress value and recycle it in onProgressUpdate, after map.addMarker. That way the bitmap stays alive for exactly as long as it is needed, and the main thread remains the only place the map is touched.

The flight plan fetch and the three similar fetch methods each create an executor. They only call shutdownNow when an ExecutionException occurs. On the normal path the executor is never shut down, so its worker thread can linger after every fetch. I will call executor.shutdown() once the try/catch has finished. After a shutdownNow in the error path, a further shutdown does no harm. The fetchers' own behaviour when nothing answers is covered by a new fetcher test elsewhere, so I will not change it here.

When the map is reset, waypoints is replaced with an empty list but activeWaypoint keeps its old index. Anything that reads the active waypoint could then index into an empty list. I will set it to -1 next to the reset. In onResume a new ScaleBarView is made each time and added to the mainMiddle layout, while the old one stays attached. I will remove the previous aircraftOverlay from its parent before building the new one. The parent should be the RelativeLayout it was added to, but I still need to check that every path that sets aircraftOverlay actually attaches it. The change to UdpListener, which now creates a new FlightData per packet, goes in alongside this and needs no change in this file.

Tests should cover several points. Staying within one zoom band should call setPlaneScale only once. After any fetch, the executor should be terminated. activeWaypoint should be -1 after onMapReady. After two resumes, exactly one scale bar should be attached. A render pass running alongside airport loading should not throw. Each bitmap should be recycled only after its marker has been added.